The nearby-shops test and the goods-list test each carry their own copy of the loop that scrolls a ListView to its end before a push triggers a refresh. Both tests should share one helper, so the step behaves the same everywhere and can be fixed in one place.

In NearShopsTest, nearbyShopsPageOnAndOpenTheShopOrItsPayScreen scrolls the list with a loop. While list.canScrollVertically(1) holds, it calls list.scrollListBy(list.getHeight()). After that it sends a down and up touch to the refresh view and waits for list.getCount() to reach 12. GoodsListsTest's push does the same loop word for word.

Both test classes derive from JobTestCase, since WalletJobCase probably extends it too. So I'll put a protected static scrollToEnd(ListView) there, which needs the ListView import, and call it from both sites. A static helper on the base class fits the other helpers there, such as waitForAnswer and type. It seems a better home than a local method in either test. The loop's behaviour stays exactly the same, including how it ends when the list can't scroll further. The existing test keeps its check of 12 items after the refresh, which is what shows the scroll still reaches the bottom.